The PHP debugger code has casts that do nothing. It casts the duplex console's secondary view to LanguageConsoleView and casts parameters already declared as XSourcePosition to XSourcePosition again. These casts clutter the code, hide the real types and raise inspection warnings. They should go, with no change in behaviour.

In PhpDebugProcess, the secondary console view is cast to LanguageConsoleView in two places: once before focusing its editor in enableConsole, and once when marking its virtual file with PHP_INTERACTIVE_CONSOLE. Those casts suggest that getSecondaryConsoleView returns something wider. I believe it now returns the concrete secondary type, which is probably generic on the duplex console view, so the casts add nothing. I need to check that declaration before dropping them, because otherwise the code stops compiling. PhpNavigatableValue has the same kind of clutter. The position and sourcePosition values are already typed XSourcePosition, yet they are cast to XSourcePosition before getFile is called.

The fix is to delete the casts rather than add local variables or helpers. Behaviour stays identical because the runtime types are the same. There are no edge cases beyond compilation, since no null handling or control flow changes. The compiler is the real check. Existing debugger console tests should still pass, along with any that check which file is marked as the interactive console.